SubscribeNewsletterUseCase no longer compiles against the current codebase. GenericResponseData now sits in a package with a proper name, and the repository's newsletter subscribe call has been renamed. The use case should build again and keep subscribing users to the newsletter exactly as it does today.

SubscribeNewsletterUseCase imports GenericResponseData from the kc0 package and calls detailRepository.subscribeNewsletter(tenant, apiVersion) inside withContext(schedulerProvider.ui), so the caller suspends until the repository's ApiResult returns. The broader cleanup moves GenericResponseData into a genericresponse package. Other screens are being switched from kc0 to genericresponse at the same time, and other short packages such as ih, kh and ce are getting descriptive names too. The DetailRepository method is now probably called postSubscribeNewsletter. That leaves this file pointing at an import and a method that are gone.

The fix is just to follow the renames: import genericresponse.GenericResponseData and call postSubscribeNewsletter with the same tenant and apiVersion. I am not adding a compatibility alias or a wrapper. The aim is one naming scheme, and keeping the old names would undercut that. The dispatcher choice and the existing comment stay as they are. I still need to check that no other callers use the old method name. A test should stub postSubscribeNewsletter, check it receives the tenant and apiVersion, and check that its result is returned unchanged.